Changing the tone channel quickly, as with the arrow keys in the channel combo, should leave the DUT open and the tone running on the last channel chosen, with the TONE button still reading STOP TONE. Today each change in the series probably starts its own stop-and-restart while an earlier one is still in progress, so the commands overlap and the tone can end up wrong. The RF plugin should also be pinned down so that commands given to one port while another is still running complete in order, each without error.

In the Controller, changeToneFreq sets the model's in-frequency-change state and calls stopTone every time the channel differs from txChannel. A burst of changes therefore fires a stop for each step, even while the previous stop and restart have not finished. changeTxFreq and changeRxFreq behave the same way. Nothing stops a second stop/start pair from overlapping the first.

I don't want to cancel in-flight commands or debounce in the view. The controller already knows when a change is in progress, so the simplest rule is this: while the model is in a frequency change, only record the channel. For the tone, txChannel is just overwritten. For TX and RX, the chosen channel goes into txChannelChosen and rxChannelChosen. The restart that confirms the change then takes the last channel. I also make sendCommand synchronized so that concurrent callers cannot interleave inside it. The restart paths (startTxOnNewChannel and the tone and RX equivalents) still need a look, so that on confirmation they move on to the recorded channel when it differs from the one just started. Since the tone shares txChannel with the transmitter, a tone change and a TX change still overwrite each other's channel. The comment says so.

That fix assumes the plugin runs several commands sent to one port one after another, so I want a plugin-level test for it. The current send helper makes its own queue and blocks on it, so a test cannot queue several commands before waiting. I split it. A give helper clones the command, sets COM PORT and the name/value pairs, attaches a listener that feeds a caller-supplied queue, sends it, and returns the command. send becomes give plus the 10-second poll.

The new test opens both ports and gives START_TONE on channel a, then STOP_TONE, then START_TONE on channel 14, all on the DUT port, without waiting in between. It then checks that results come back in that order with no error. Finally the tester listens on channel 14 and must read an RSSI above -60. That proves the tone really ended on the last command's channel. The UI test does the same end to end with ten quick combo changes, checking that the last tone frame is the one for channel 20.